The messages presenter factory still relies on a per-presenter members injector in app.presenter and on SchedulerProvider from app.schedulers. The other presenter factories now use the shared injector and the schedulers package. Bring this factory in line so it builds against the same dependencies.

Right now MessagesPresenterFactory builds the presenter through newInstance and then sets its three fields with MessagesPresenter_MembersInjector, importing SchedulerProvider from app.schedulers. The diary, splash and final grades factories already go through ui.injection.MembersInjectors and import schedulers.SchedulerProvider. So this factory is the odd one out. It is probably also what keeps the old injector class and the old scheduler package in use. I could write a messages-specific injector in the new style, but the shared injectAnalyticsTracker, injectSchedulerProvider and injectErrorHandler already cover these fields, so pointing the calls at MembersInjectors is the smallest consistent step.

The construction order stays the same. The instance is still built first and injected afterwards, so the comment about fields being unset during the constructor still holds. I'm not touching which provider feeds each injection call. The names routerProvider, resourcesProvider and storageProvider don't obviously match the analytics, scheduler and error-handler fields, and that wiring needs its own look. I still need to check that nothing else imports the old injector or app.schedulers before either goes away. A test should build the presenter through the factory and assert that all three injected fields are set after get().